Linking a Weibo ("x") or WeChat ("w") account to someone who is already signed in does not work. The request those screens use (VitOnline, and WXEntry after VitOnline) acts as a third-party sign-in instead. It never says which user the account belongs to, and it reports back through the sign-in style callback. Binding should attach the account to the current user and reach the binding screens' own result handler. Sign-in and sign-up with name and avatar must keep working.

Right now `ThirdPartyLoginRequest` is written as a sign-in. Its doc says the reply carries userId and pushId. It sends only regType, uid and token, casts the activity to `OnHandleListener`, and calls `handle(response)` when result is "0". Otherwise it shows the message through `showLoginOutDialog`. A bind without a user id cannot tell the server whose account this is. The binding screens are probably the `OnThingListener` kind, so the cast would fail there. `SocialSignUpRequest` has the mirror-image problem: it carries name and avatar, which only make sense for sign-in or sign-up, yet it is wired as a bind. So I am swapping the roles rather than patching both into hybrids. In this class I add `userId` from `UserPrefs.getUserId(activity)`, switch the listener to `OnThingListener`, and call `onThings`. I also rewrite the doc to say it binds and which screens use it. The other request moves to `OnHandleListener`, `handle`, name/head params and the other endpoint index.

Keeping two listener types, rather than folding everything into one, lets a screen tell a bind reply from a sign-in reply. I still need to check that this request's endpoint is the bind one. I also need to check every caller: a screen that casts wrong fails at construction. If no user is stored, `userId` is probably sent empty, and the server's reply goes through the existing dialog path. Tests should check that the request sends userId, regType, uid and token. They should also check that a "0" result reaches `onThings` and that any other result shows the server message.